The Epoxy models for the share list item and the social ad banner expose listener setters under names that do not match what they take. The setter called `visibilityStateListener` takes an unbind listener, `unboundListener` takes a visibility-state listener, and the bind and visibility setters are not named `onBind` and `onVisibilityChanged`. Callers who write the usual Epoxy builder calls (`onBind`, `onUnbind`, `onVisibilityStateChanged`, `onVisibilityChanged`) cannot use these models, and the crossed names invite wiring the wrong listener. The models should offer the standard names, each taking the matching listener type, with unchanged behaviour.

Today the share list item model keeps four listener fields, and two of them are crossed. The field `visibilityStateListener` is typed as an `OnModelUnboundListener`, and `unboundListener` is typed as an `OnModelVisibilityStateChangedListener`. The runtime paths still work because each field is used according to its type. `unbind` calls `visibilityStateListener.onModelUnbound`, and the `onVisibilityStateChanged(int, view)` override calls `unboundListener.onVisibilityStateChanged`. That override also names its int parameter `totalTranslationY`, although the value is passed on as the visibility state. Someone reading it would reasonably assume the wrong listener is firing.

The public setters carry the same confusion. They are `boundListener`, `visibilityStateListener` (which takes the unbind listener), `visibilityListener`, and `unboundListener` (which takes the visibility-state listener). The builder interfaces for this model and for the social ad banner declare the same names. So the real problem is the API surface: callers expect Epoxy's `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged`, and the misleading names make it easy to pass the right lambda to the wrong setter.

I could just rename the setters and leave the fields crossed, since behaviour would stay correct. But the next person to touch `unbind` or `equals` would hit the same trap. So I'll swap the field types back to match their names and rename the setters to the Epoxy convention. I'll also point `unbind` at `unboundListener` and the visibility-state override at `visibilityStateListener`, and call its int parameter `visibilityState`. The new `onVisibilityStateChanged(listener)` setter overloads the existing `onVisibilityStateChanged(int, view)` callback. The two signatures differ in parameter types, so that is fine in Java, and it is the usual Epoxy shape anyway.

`equals`, `hashCode` and `reset` all touch every listener field, so I'll update them together and keep the fields in the same order. Reordering the two middle terms in `hashCode` does not change the actual hash values, because the field types swap along with them. The hash only matters for consistency with `equals` within a run, and both still treat each listener as present or absent. Every renamed setter must still call `onMutation()` before assigning, so that Epoxy keeps rejecting changes to a model already added to a controller. The social ad banner model already stores each listener in the correctly named field. There I only need to rename the setters and its builder interface to match.

Other things still need a look. Any caller in the project that uses `boundListener(...)`, `visibilityStateListener(...)`, `unboundListener(...)` or `visibilityListener(...)` on these builders will stop compiling and must move to the new names. Because the old `visibilityStateListener` and `unboundListener` each took the other kind of listener, I need to check each call site by its argument type, not by its old name. The `onVisibilityChanged` callback override that uses `visibilityListener` should be untouched, but I'll confirm it still reads the right field.

A test should pin down the dispatch. A listener set through `onUnbind` must fire exactly when `unbind` runs, and a listener set through `onVisibilityStateChanged` must receive the same int state passed to the callback. `onBind` and `onVisibilityChanged` listeners should fire on bind and on visibility change respectively. Two models that differ only in whether one listener is set must compare unequal. After `reset()` they must compare equal and hash the same. Setting any listener on a model already added to a controller should still be rejected.